The stock graph widget's action receiver still depends on the old per-feature use-case classes, its own component-provider interface, the old tracking type and the old update helper. The rest of the widget code, including the list and notification receivers and the base widget provider, has moved to the shared singleton component and its shared types. This receiver is now out of step and needs to match them. Its behaviour must not change: a range tap advances the chart period, a data tap advances the display mode, each logs its event, and the tapped widget is always refreshed.

Today the receiver holds a GetWidgetConfigUseCase, a CreateOrUpdateWidgetConfigUseCase and a TrackEventUseCase. In injectDependencies it casts the application component through QuoteGraphicComponentProvider to SingletonComponent, then builds these from getWidgetConfigUseCase(), widgetConfigRepositoryProvider and getTrackEventUseCase(). For a nonzero widget id, the range action tracks GraphUpdateRangeEvent.INSTANCE. It then reads the config and, if one exists, saves a copy with the next chart period, treating a missing period as FiveDaysAdvanced. The data action does the same with the display mode, defaulting to DISPLAY_MODE_SHOW_RANGE. Every path then sends WidgetUpdateUtils.buildWidgetUpdateIntent for that one id with UpdateOrigin.GENERIC_ACTION.

The need comes from the shared pieces moving under it. The list receiver now takes WidgetConfigRepositoryHolder, WidgetConfigSaver and AnalyticsTracker, and the notification receiver takes a WidgetConfigRepositoryRef. They get them straight from SingletonComponent through createWidgetConfigRepository(), widgetConfigProvider and createTokenSource(), and no longer cast through a per-receiver provider interface. UpdateOrigin now lives in app.origin. The refresh intent comes from WidgetUtils.updateBroadcastIntent. The event objects are reached through an event field rather than INSTANCE. The config copy helper is WidgetConfig.copy$default. This receiver has to follow, or it stops lining up with the rest of the code.

I drop the QuoteGraphicComponentProvider cast and cast the component directly, as the sibling receivers and WidgetProvider now do. Keeping the intermediate interface would only make sense if the component still implemented it, and it probably no longer does. I keep the public field names getWidgetConfigUseCase, createOrUpdateWidgetConfigUseCase and trackEventUseCase even though their types change. Other code may touch those fields, and the list receiver keeps the same names, so this limits churn. The uninitialized-property checks that name these fields stay as they are. WidgetConfigSaver is built the same way the old use case was: from the repository pulled out of the provider, plus the trailing 0.

The edge cases stay as they are. Id 0 still returns before anything happens. A widget with no stored config skips the save, but the refresh still goes out. An unmatched action string changes no config and still refreshes the one widget. The copy calls keep their argument layout and the masks 2015 and 2031, so the range path still sets only the chart period and the data path only the display mode. I need to confirm that copy$default uses the same argument order and mask meaning as copyWith did. The double-checked initialization under lock with the volatile flag is untouched. Throwables are still rethrown through sneakyThrow.

Beyond this file, the list receiver, the notification quote receiver and the widget provider are being moved the same way. The old widgetconfig, tracking, origin, updates and receiveractions packages need a check that nothing else still imports them before they go. I also need to confirm that createTokenSource() really returns an AnalyticsTracker, and that createWidgetConfigRepository() returns a holder that exposes widgetConfigRepository, since the action code reads that field directly.

A test should send each action for a nonzero id with a stored config. For a range tap it should assert that GraphUpdateRangeEvent.event is tracked, that the saved config carries the next period, and that a null period advances from FiveDaysAdvanced. For a data tap it should assert the same with GraphUpdateDataEvent.event and the next display mode. It should also check that id 0 does nothing, that a missing config saves nothing but still refreshes, and that an unknown action only refreshes, with GENERIC_ACTION as the origin.